Across the app's activities, the toast helper `showToast` is called with a bare `0` as its duration argument. A reader cannot tell from the call what `0` means or whether a short or long toast is intended. It only works because the number happens to match the framework's short duration. This applies to validation messages, network warnings and server error messages in the password change screen and many other screens. Every such call should state its intended duration by name, so the code is clearer and safer to maintain. The toasts should look and last exactly as they do now.

In the password change activity, `verification()` checks the original, new and confirmation password fields in turn. Whenever a check fails it calls `showToast(message, 0)`. `submit()` does the same when `NetworkUtil.isNetWorkAvailable` returns false. The response handler does it for the success case "000", for codes "10002" through "10006", and for the fallback that shows `responseParams.getMsg()`. The "10001" and "99999" branches only write to the log and show no toast. In every toast call the second argument is the literal `0`.

That `0` is a magic number. `showToast` lives in the base activity classes and probably passes the value straight on to `Toast.makeText`. There `0` happens to equal `Toast.LENGTH_SHORT`. So the code behaves as intended, but only by numeric coincidence, and nothing at the call site says "short". Someone reading `showToast("修改成功", 0)` could reasonably wonder whether `0` means no duration, a default, or an index. The same pattern repeats in the patient screens, the user info update screen, the attention list, the about-us settings screen and the medical record screen, so it makes sense to fix it everywhere at once rather than one file at a time.

I'll pass `Toast.LENGTH_SHORT` at each call. I considered two other options. One is a one-argument `showToast(String)` overload on the base classes that defaults to short. The other is a constant of our own in the base activity. Both would mean changing or adding to the base class API, and they would add a second name for something the framework already names. Using the framework constant keeps each call site honest about what it feeds into, it needs no change to `showToast`'s signature, and it still lets a caller choose `LENGTH_LONG` later without new plumbing. Since the constant's value is `0`, runtime behaviour does not change at all. That is the point: this is a readability fix, not a behaviour fix.

This file needs `import android.widget.Toast;`, and so do the patient list, patient modify and about-us screens. For the user info update, attention and medical record activities I still need to check whether `Toast` is already imported before deciding to add it. Those files may already use it elsewhere, and a duplicate import would be flagged. Other callers probably exist in screens I haven't opened yet. I should search the project for `showToast(` calls whose second argument is `0` so that none are missed, including calls made through an `activity.` reference inside static handler classes, as in the patient screens.

I'll leave a few things alone on purpose. The message texts, the order of the validation checks and the `requestFocus()`/`setText("")` side effects all stay the same. The "10001" and "99999" branches keep logging only. The change is purely mechanical, and mixing in behaviour changes would make it harder to review. I also won't touch the places that use `ToastUtils.makeText`, because they don't go through `showToast`.

Since nothing observable should change, the most useful check is that the project compiles with the new imports and that a search finds no remaining `showToast(..., 0)` calls. If there is a way to observe the argument `showToast` receives, for example by overriding it in a test subclass of the base activity, a test could drive `verification()` with an empty original password. It would then assert that the duration passed equals `Toast.LENGTH_SHORT` and that the message is "原密码不能为空!". A similar case with mismatched passwords would confirm that the confirmation field is cleared and the toast still uses the short duration.